In the messages screen, a comment-reply row shows the reply text but never shows who wrote it. The layout already has a slot for the author's name, but it stays empty, so users cannot tell whose reply they are reading. The row should show the nickname of the message's user. When the message or its user is missing, the name should be blank and the row should not fail. A test should confirm that the author's name appears.

Right now `executeBindings` in the comment binding only clears `mDirtyFlags` under the lock and writes nothing to any view. The root `LinearLayout` is the only bound view it keeps in a field of its own, so the author TextView in the layout, the eleventh bound view at index 10, is never wired up. I'll raise the `mapBindings` count from 10 to 11, keep a `mboundView10` reference and clear its tag the way `mboundView0` is handled. In `executeBindings` I'll copy the dirty flags inside the synchronized block. When `(dirtyFlags & 0x3L) != 0`, I'll resolve `mMessage.getUser().getNick()` and set it through `TextViewBindingAdapter.setText`. Both `message` and `user` can be null before the item is bound, so each step checks for null and passes null text in that case rather than throwing. I'm assuming bit 0x3 covers the message variable plus the invalidate-all bit. The dirty-flag definitions and the `setMessage` setter still need a look to confirm that.

For the test, `MessageTest` already gets the reply row through `rows.row<ItemMessageCommentBinding>()`. After `executePendingBindings()`, I'll assert that one of the root's TextView children reads "Bo". That pins down the name coming from the message's user. Walking `children` avoids depending on a generated field name for the view.